The billing result handler cannot be given to the billing client as the callback for product-details and owned-purchases queries. So after a purchase is consumed, owned purchases are not read back to set the user's plan. The handler also still refers to an old preferences package and an old product type. The premium screen should keep listing plans sorted by price.

Today BillingResultHandler is a plain class that holds the BillingHandler. It builds a product entry for each ProductDetails, sorts the entries with ProductPriceComparator and pushes them into productsFlow. It declares neither billing listener, so the client cannot call it back. The consume callback in d_2, on a zero response code, queries "subs" purchases through queryPurchasesAsync and passes a new BillingResultHandler, so the handler has to implement PurchasesResponseListener. Declaring ProductDetailsResponseListener too lets the same object take both responses, instead of wrapping each query in its own lambda.

The preferences class now lives in storage.AppPreferences, the same import BillingHandler uses, and BillingHandler now calls setActivePlan. The list entry becomes the new ProductItem, with the same five constructor arguments in the same order, and the comparator casts to ProductItem, so sorting behaves as before. Tests should check that a consumed purchase leads to a purchases query answered by this handler, and that productsFlow gets entries ordered by price.